On the orders screen, after a few pages have loaded through infinite scroll, the list can come back showing only the most recent page when it is rebuilt, for example after returning to the screen. Earlier orders vanish until a refresh. Also, when the server answers with no order data, the loading spinners keep spinning and no empty state appears. The list should keep every loaded order and always settle its loading state.

Right now the success callback replaces `this.data` with each new page so that paging always follows the latest next-page link, then calls `bindData()`. When there is no adapter, `bindData()` builds a new `OrdersAdapter` from `items`. That is probably just the current page. So if the view is rebuilt after several pages, the adapter is recreated from the last page only. I need a record of every order loaded since the first page, kept apart from `data`, which still has to hold only the latest response for its paging link. When `this.data` is null, which is probably the case on a first load or after a refresh, I clear that record before adding the new page. The adapter gets a copy of the record, not the list itself, so that later `add(items)` calls on the adapter cannot mutate it and cause duplicates. Appending to an existing adapter keeps working as before.

The other gap is a response whose `getData()` is null. Today nothing happens, so the swipe refresh, `progressBar` and `recycleViewIndicator` keep running and `filterRippleView` stays in whatever state it was in. In that case I stop all of them, show the filter, and show `emptyView` only when the adapter is missing or empty. Tests should check that after two pages and a rebuilt view the adapter holds both pages, that a refresh resets the list, and that a null-data response stops every loader.